PhraseRewardAction does not compile against the reworked PhraseViewModel and PhraseModule. It still uses the old repository members (phraseStore, phraseDao), the old session and isPendingUpdate fields, the old listener method granted, and the static-style MeterPresenter.computeStep call. The reward flow for answering a phrase needs to build and behave as before: update stats, grant gold or a gift bag, show the award dialog, and clear the pending flag.

Right now invoke() reads through repository.phraseStore, writes progress and range through phraseDao.updateStats/updateRange, takes the dialog from viewModel.session, and resets viewModel.isPendingUpdate. The view model now exposes repository, rewardDialog, showToast and isMarked publicly. PhraseRecordAction already writes progress with getWriter().saveRecord, so I'll match it: getReader() for the lookup, saveRecord(progress) and saveEvent(range) for the writes. The loader reads them back with loadRecord/loadEvent, so the pairing stays consistent. The dialog becomes viewModel.rewardDialog. Its awardListener callback is now onAwardGranted, and the view model wires itself in as awardListener. MeterPresenter.computeStep becomes an instance call on MeterPresenter.instance with just false, dropping the trailing 1 argument. I still need to check that the new signature's default behaves the same.

The control flow should not change. Payout is computed only when the answer is correct and limit > 0. Otherwise it stays 0f, and a null adStateLiveData value gives limit 0. The award type is GOLD or GIFTBAG. The toast fires when nothing is found, and isMarked is reset on both branches. A test should check that a correct answer with remaining hits persists both records and pays a positive amount. It should also check that a wrong answer pays zero with GIFTBAG and that isMarked ends up false.